When a PK dialog is still open and its activity ends (the user leaves the room or the activity is destroyed), the dialog's countdown keeps running. When its timeout comes, it still acts: it sends messages to the other side or changes the PK's status. This happens for both the dialog that starts a PK and the dialog that receives one. A dialog whose screen is gone should send nothing and leave the PK untouched.

Both StartPKDialogFragment and ReceivePKDialogFragment run a countdown. When it runs out they act on the server: the starter probably gives up on its request, and the receiver answers as if the user had ignored or refused. It looks like nothing stops that countdown when the host goes away, so the callback still fires after destroy and reaches the network. That produces IMs to the other user, or a PK status change, that nobody asked for. The fix belongs in the dialogs' lifecycle. Whatever schedules the timeout should be cancelled when the fragment's view or the fragment itself is torn down. That is better than checking isAdded() inside the callback, because a stale callback stays harmless only if every path remembers that check. A user who really presses refuse still has to send the refusal, and the existing rejection test covers that.

The new test hosts both dialogs in one FragmentActivity, setting them up with anchor "20002" and PK "7001". It destroys the activity and then idles the main looper for 61 seconds, which should be past both timeouts. It sleeps briefly so any stray request would reach the test server. It then asserts that neither user 20002 nor user 20001 received an IM, and that pk("7002") still has status 0.